Several names in the screen code say something other than what the code does. The method that requests the next screen is called a timer setter. The screen manager field is called gameState. The per-frame callback is called onScroll. I want these renamed to match their real roles so the screen flow can be followed without tracing each call.

Today WorldMapScreen requests a screen change with GameHelper.setTimerValue(5) or setTimerValue(3). That method only stores the number in GameState.nextScreen, and its own doc says it requests a ScreenManager.switchTo target, so "timer" misleads. The fade-out path calls GameController.gameState.switchTo. That field is a ScreenManager, which is easy to confuse with the GameState class of statics. The InputHandler method onScroll is really the per-frame tick: ScreenManager forwards its float to current, and each screen just calls updateFrame. The fix is to rename setTimerValue to setNextScreen, gameState to screenManager, and onScroll to update.

Renaming by meaning is better than adding comments beside misleading names. Because they are a public static, a field and an interface method, every caller must switch together. That covers the other screens, ScreenManager, LevelScreen, the Player test helper and GameState's doc comment. The InputHandler declaration itself probably needs the same rename, and I should still check it. Behaviour must stay identical: the existing tests, such as Player waiting for screenId 5 after a setNextScreen(5) request, should pass unchanged.